The album test for a second start only proves that stored albums show up while a refresh is running, and it depends on polling and timing. What it should prove is that albums saved on one start still open from the local database on the next start when the server is unreachable. That is the offline case users actually hit.

Today the test opens the album grid, destroys the activity and starts a new one. It then loops with short sleeps and idles the main looper until `grid.content` is set. At that point it expects 20 cells and an active pull-refresh indicator, then waits for the background work and expects the indicator to be off. The test server stays up the whole time. So it really checks that a refresh happens, and it can't tell whether the cells come from the database or from the server. The polling loop also ties the result to how fast the refresh runs.

I want the test to pin down the database path. Stopping `server` after the first activity is destroyed means any network refresh on the second start has nothing to reach. After `Launch.waitForBackground`, the grid should still hold 20 cells and the refresh indicator should be off. That shows stored data survives a failed refresh and the spinner doesn't stay stuck. The timing loop and the mid-refresh assertions go away, so I'm renaming the test and rewriting its doc comment to match.